The session launcher no longer builds against the current descriptor type. The accessor it uses to list the descriptor's plugins now resolves to a different member, so plugin matching and plugin bean construction break. Both places should read the plugin list through the descriptor's current accessor, so that sessions launch with the right plugins again.

SessionLauncher reads the descriptor's plugins in two places. One is the matching step inside the `descr.S()` branch, which calls `firstOrNull` over `descr.w()` and compares each plugin's `w()` name. The other is the loop that builds the `List<S>` of plugin beans, which iterates `descr.w()` and maps each entry through `PluginId.getId(p.E())`. The descriptor type has probably changed so that `w()` now refers to some other member, and the plugin list is exposed as `w_2()`. The names are unclear, so I will go by the signatures rather than guess at meaning. The fix is to call `w_2()` at both sites. The rest of each loop, including the per-plugin `w()`, `p()` and `E()` calls, stays as it is. An overload or adapter would only hide the mismatch, so I am not adding one.

The same change brings in the `frontendLicensingHelperModel` import. It is not used at these two call sites, so it is probably needed elsewhere in this file, and I still need to check that it resolves. Other callers of the descriptor's old accessor may need the same switch. A test should check that a descriptor with several plugins produces one bean per plugin, and that the matching step finds the plugin it expects.